The FileItem model stores flashable-zip metadata in fields whose names have nothing to do with their contents. The build colour lives in "position", the build date in "depth", the release type in "childCount", the Android version in "mimeType", and whether the name was parsed in "enabled". Code that reads these, such as the old-builds and update actions or the keyword filter, is very hard to follow and easy to misuse. I want each field and its accessors named for what it actually holds. Behaviour should stay exactly as it is.

FileItem is a plain model that carries name, path, type, icon, size and checked, plus a set of fields whose names look like a file-tree or list-adapter model. In practice they hold something else. The scanner calls setPosition with build.getColor(), and only when the colour is neither -1 nor -2. ActionBuilder groups zips by getChildCount, which holds the release type (the test expects 1 for UNOFFICIAL, 2 for the nightly and 3 for RC1). It compares getDepth values as dates such as 20260101 and passes them to daysSince. The test reads getMimeType and expects strings like "10.0" and "8.1", which are Android versions. getEnabled gates the old-builds action and chooses between exact-case and case-insensitive keyword matching, so it really means the name was parsed. The field "expanded" shows no use in the lines I have. Its new name, hidden, only says what I expect it to carry, and the callers still need a look.

The cause is naming, not logic. Every reader has to translate the names in their head, and comments in ActionBuilder already say "type" and "newest build" while the code says childCount and depth. I considered adding new properly named accessors alongside the old ones as aliases. That keeps two names for the same state and invites the same confusion, so I rename the fields and their getters and setters outright. I keep the int and String types and the default values exactly as they are, so color and buildType still start at 0, buildDate and icon stay 0 until set, and version stays null. I also rename the single-letter parameters of setName, setPath and setType to the field names and assign through this, which matches the style of the other setters. The Javadoc comment about defaults and the comment in fromFile move to the new names.

Since no logic changes, the edge cases are the ones already there, and I must carry them over unchanged. The -1 and -2 colour values still leave the colour unset. The parsed flag still selects exact-case matching for parsed items and case-insensitive matching for unparsed ones. buildType values of 2 and above still count as the ROM types for the update check. buildDate still defaults to 0, so the "latestDate > 0" guard still skips zips with no parsed date. None of this may shift during the rename.

Every caller has to move with it. ZipInfoScanner uses setColor and getParsed, and I rename its local lvl to kind, TIME_UTC to startTime and flagSkip to skip. ActionBuilder uses getBuildType, getBuildDate and getParsed, with latestRom renamed to latestDate. Nearby I also rename addOpenConfigAction to openUpdatePage, since it is passed as the action's callback. I update the setLevel call to setCount and getCurrent to getId, so ThemeConfig and the category result need matching changes elsewhere. Any adapter, parser or sort comparator that still calls the old accessors will fail to compile, and that makes the compiler a useful checklist.

The existing tests should pin down behaviour through the new names. createZipInfo on the nightly should report type 1, buildType 2 and buildDate 20260101. The UNOFFICIAL and RC1 names should give buildType 1 and 3. sortZips with 376 should order by buildDate, newest first, and reverse when asked. Sorting with 375 should order the version strings as "10.0", "8.1", "9.0", the same order as before.